A new account's settings do not line up between the phone, the backend and the owner's workspace. After sign-up the server has no settings row for the technician, so the owner's workspace has nothing to show. A first profile save on the phone writes a monthly goal of 0, even though the home screen shows 200. Every account should have a settings row from sign-up that holds the home's defaults. Settings saved on a phone should reach the backend, and a phone with no local data should get them back at login.

Today the end-to-end test for a paid technician waits for the "Sincronización inicial" trace under MAIN_SYNC_TRACE and then asserts that the local user_settings table has no row for the user. The home still shows "Retención (20.0%): C$ 0.00" and "0 de 200 órdenes · faltan 200", but only because those are screen defaults, not stored values. In ParameterSource, the profile save builds a RateRecord from the old row if one exists. If none exists it falls back to a monthly goal of 0, 26 work days and 20.0 retention. So the first profile save quietly replaces the home's 200 with 0, and that 0 is what would be uploaded.

The root problem is that no settings row exists anywhere until the phone creates one. I want the backend to create one row per user at sign-up, holding the same defaults the home shows. The backend side lives in other parts of the project and still needs a look to confirm it writes 200, 26 and 20.0. On the phone, the profile fallback has to start from 200 so that a first profile save matches that row. I could instead have the phone push an initial row after its first login. That would leave the owner's workspace empty until the technician opens the app, and two phones could race to create the row. Creating it at sign-up avoids both.

Because the server row now always exists, a few tests have to change with it. The sync gateway test now updates the server row with a filter on user_id instead of inserting one. The owner's workspace test first checks "Meta mensual: 200", "Días laborales: 26" and "Retención (%): 20.0" before editing, and it uses text replacement because the fields now start filled. The settings-save test gets a shared graph helper and a new case: a first profile save on route ui/screen/profile with no local row gives goal 200, 26 days and 20.0 retention.

The main test should stop checking the log trace and wait until the local user_settings row for the user is non-null. It then checks that the home still shows the defaults and keeps the existing profile round trip. Next it saves settings of 60, 24 and 15 and expects "Guardada en el dispositivo. Pendiente de sincronización.". After a logout and a new login, the backend's user_settings should contain monthly_goal 60. Last, it simulates another phone: log out, delete the local user_settings rows, log in again, and the home must show "0 de 60 órdenes · faltan 60" and "Retención (15.0%): C$ 0.00".